Several widget screens duplicate the same boilerplate. The music app picker builds its own vertical layout, and its AppInfo class copies the name and package fields of the app-list screen's AppInfo. This should be unified so that these screens share one definition and stay consistent.

Today MusicAppActivity.onCreate builds a LinearLayout by hand and sets it to vertical. Its nested AppInfo declares its own final name and pkg fields, assigned in a constructor. AppListActivity already has an AppInfo with the same shape. Keeping two copies means a change to one can silently diverge from the other. Other screens are being folded onto shared bases in the same pass: ExpressSortActivity onto CheckSortActivity, RpgChooseGameRoleActivity onto the Genshin chooser, and SeniverseFeature onto ClickRowFeature.

So I have the root layout come from the column() helper. I keep MusicAppActivity.AppInfo as a thin subclass of AppListActivity.AppInfo that passes name and pkg to super. I prefer that to deleting it, because the confirm dialog and any callers still refer to MusicAppActivity.AppInfo by name. Keeping the type and constructor signature leaves them compiling.

I still need to check three things. column() should really return a vertical LinearLayout that the rest of onCreate can add to. The parent AppInfo must expose name and pkg with the same visibility, and its constructor must be accessible. A test should confirm the layout stays vertical and that an AppInfo built here reports the same name and pkg it was given.